The create-account page constructs its policy-link and agree-button click listeners by passing a meaningless dummy byte argument. This relies on an odd two-constructor pattern in those listener classes. The listeners should be constructible directly from the page, with behavior left as it is.

Right now CreateAccountPage wires up the policy TextView and the agree Button with `new PolicyClickListener(this, (byte)0)` and `new AgreeClickListener(this, (byte)0)`. In both listener classes the single-argument constructor that stores the page is private. The only way in from outside is a package-visible overload that takes an extra byte and forwards to it. That byte is never used. Why this form exists is unclear, but it is clutter, and every caller has to pass a throwaway value.

I'll make the one-argument constructors package-private and delete the byte overloads. Then the page calls them with just `this`. I could instead keep the byte overload and only tidy the call sites, but that keeps the dead parameter around. Since the listeners only hold the page reference, behavior is unchanged. I still need to search the project for any other caller of the two-argument form, since those would stop compiling. A test should confirm that clicking the policy link and the agree button still reach the page as before.